When I pick an avatar while creating a group chat, the image uploads but the new group never shows it. The group's face stays unset. The uploaded picture should become the group's avatar once the server creates the group, so a chosen avatar is not silently lost.

In CreateGroupChatActivity the avatar upload parses msg[1] into a generic Response and, on a 200 with success, does nothing. The stored address is thrown away. The create-group callback then posts the EventBus tag and opens the chat without ever sending a face. The upload endpoint's body is really of the shape {state, str}, so the fix is to parse it with Gson into UploadImageEntity_PHP and keep getStr() in a field. After creation succeeds and the group id is known, I call HttpUtil.ChangeGroupInformation with that face. I can't send the face on creation itself because the group doesn't exist yet.

When no avatar is chosen, or the upload fails, face stays null and no update is sent. The update's result is ignored, and the existing success flow is unchanged. In ChatJobsTest, after group 6 is created, I wait until its face ends with "/uploads/files/" plus the stored upload key. The update is asynchronous, so a polling wait fits better than a plain assert.